The bounds type used by ScrollListLayout now exposes its size as getW/setW and getH/setH instead of getWidth/setWidth and getHeight/setHeight. The layout still calls the old names, so it no longer compiles. It needs to use the new accessors while keeping its own getWidth/getHeight API the same.

ScrollListLayout keeps its geometry in a `bounds` object and passes calls through to it. getWidth, setWidth, getHeight and setHeight currently call bounds.getWidth, bounds.setWidth, bounds.getHeight and bounds.setHeight. The bounds class has probably renamed those to the short forms getW, setW, getH and setH, which would explain the compile error. The X and Y delegations do not need touching. The fix is to point the four width and height delegations at the new names. I keep the layout's public method names as they are, because it implements Configurable and other code probably calls those names. Renaming the layout's own methods too would spread the change for no gain.

Other classes that talk to the same bounds type directly still need a look for the old names. A compile of the whole project should catch any I miss. A simple test should set width and height through the layout and read them back unchanged, so the new accessors are confirmed to keep the values.